In the book list item binding, the public field for the small label TextView is called `tag`. That reads like a view tag, which is a different thing. It should be renamed `tagText` so callers can see it is a text view and the name fits the clearer view names used in the other bindings.

Right now the BookItemBinding2 constructor casts `onensure[3]` to a TextView and stores it in the public field `tag`. The same constructor also calls `rootLayout.setTag(null)` and `setRootTag(view)`. So the word "tag" already means the View tag mechanism, and a TextView field with that name makes call sites like `binding.tag` hard to read. I'll rename the field to `tagText`. It keeps the same slot, index 3, and the same TextView type, so mapping and `invalidateAll()` behave exactly as before. `llRight`, `rlTop`, `viewBookNewRecent` and `rootLayout` stay as they are.

I won't add a getter or keep `tag` as a second reference. That would leave two names for one view and keep the ambiguity alive. Binding field names usually follow the layout ids, so the matching id in the item layout probably needs the same rename; I still need to check that. Every adapter or holder that reads `.tag` has to switch to `.tagText`, and the compiler will point out any I miss. A test should inflate the item and check that `tagText` is the non-null TextView at index 3, and that text set on it shows in the rendered row.